After the app's process is killed and started again, the theme screen contradicts itself. The saved background tile still shows its check mark, but the keyboard preview falls back to the default look. The theme that Apply packs up also loses the chosen background. The same probably applies to the chosen keys. Choosing the default background should also survive a restart. What the screen marks as chosen, what the preview draws and what Apply exports need to agree in a fresh process. The screen test should model a real process restart so this cannot quietly regress.

The test's `closeApp` destroys the activity controller, clears the `tme.settings` property and resets Picasso's `singleton` through a raw `Field`. In the background test, the "restart" step only runs `controller.pause().stop().destroy()` and starts a new activity. Every static in the JVM survives that step: `Theme`'s `sInstance`, `KeyboardUtils`' `mBackground` and `mKeys`, and `KeyboardPreview`'s default-loading flags. So the test passes even though a real new process would start with all of them empty. The check mark comes back because it is read from what is persisted. The preview and `Theme` depend on `KeyboardUtils.getBackground()`, which would be null in a new process, so they fall back to defaults.

The fix has two halves. First, `KeyboardUtils.setBackground` and `setKeys` should persist their argument through `BaseApp.getContext()`, including null. Then the saved state always matches the in-memory selection, and picking the default also sticks. Second, something has to restore the saved selection when a process starts with nothing in memory. I'll put that in `KeyboardPreview.onAttachedToWindow`: if `getBackground()` is null and `loadBackground` returns something, call `setBackground` with it, and do the same for keys. Going through the setter rather than assigning the field also updates `Theme`, so Apply's zip sees the custom background. I could restore in `Theme` itself or at application start instead. Tying it to the preview keeps the change local to the screen that shows the mismatch. Whether other entry points need the same restore still needs a look. One wrinkle: the restore path re-saves the value it just loaded. That is harmless.

On the test side, `closeApp` has to clear everything a real process would lose. That means Picasso's singleton, `Theme.sInstance`, both `KeyboardUtils` fields, and `KeyboardPreview`'s `loadDefKey`, `loadDefBackground` and `loadDefFont`, which go back to true as they would be at class load. I'll switch to Robolectric's `ReflectionHelpers.setStaticField`, which reads much shorter than repeating `Field` boilerplate seven times, and drop the `Field` import. Since `closeApp` clears `tme.settings`, the mid-test restart has to call `settings(...)` again with the same store JSON before starting.

The test then needs to pin down several things after the restart. Tile 1 is checked and tile 0 is not. The preview shows red pixels. `Theme.getInstance().hasCustomBackgrounds()` is true. The background URL held by `Theme` equals `KeyboardUtils.getBackground().zipUrl` and ends with `stars.png`. Then the reverse direction: click tile 0, idle, restart again, and expect tile 0 checked, the preview back to the default colour, and no custom backgrounds in `Theme`. That second restart is what proves the null save works, not just the restore.

Edge cases: a process with nothing saved must keep using the defaults, which the null guards on `loadBackground` and `loadKeys` should handle. A process that already holds a selection must not have it overwritten, which the `getBackground() == null` check handles. Resetting the `KeyboardPreview` flags matters because otherwise a second start could skip default loading and mask a broken path.